The registration screen tests are unreliable. Chat account creation after sign-up now runs on a background thread, so the test's immediate check that the chat account exists can race with it and fail. The SMS-code countdown timers started in the registration and password-recovery tests also keep running after a test ends and can interfere with the next one. Both tests should reliably confirm the chat account is created and leave no timer running.

Right now the registration test proves the chat account exists by calling EMChatManager.getInstance().createAccountOnServer("13900000001", "x") and expecting an EaseMobException. With creation moved to a background thread, that probe can run before the real creation. It would then succeed in creating the account itself, failing the test and hiding the real behaviour. Retrying the probe in a loop has the same problem, because the first early call would create the account. So I read the manager's private "accounts" map by reflection and use waitFor until it contains the phone number. That check only reads and has no side effects. The EaseMobException import is then no longer used.

The countdown timer is the other leak. The test triggers a code send, and the countdown keeps ticking after the test returns, probably updating a destroyed activity during a later test. I don't cancel it from outside. Instead I set activity.countdownSeconds to 1 and wait until sendCodeButton shows "获取验证码" again, which means the timer has run out and stopped itself. This goes at the end of both tests that start a countdown, including the invalid-number test after its backend log assertion. The password-recovery test needs the same helper, using its field i and getCodeButton. The tests should pin down that the account appears eventually and that the button returns to its initial label.